The generated view-injector classes, such as the one for OnLineQuestionSubmitActivity and the adapter ViewHolders, reference the finder by an odd type name, `Views$Finder`, and call a lookup method named `a`. It is unclear what these resolve to, and they probably do not compile or bind against the Butter Knife library we use. The injectors should use the library's own nested finder type and its real view-lookup method. Every required binding must behave as it does now: find the view, cast it into the field, or fail with the same message.

Right now `OnLineQuestionSubmitActivity$$ViewInjector.inject` takes a `Views$Finder` imported as if it were a top-level class in the `butterknife` package. For each required field it calls `finder.a(source, id)`. If that returns null, it throws an IllegalStateException naming the id and field. Otherwise it casts the view and assigns it to fields like `delete3`, `photo2`, `aboutLaw`, `listItemCheck`, `submitButton` and `contentEdit`. The sibling injectors for the adapters' ViewHolders and for the detail and score activities follow the same pattern.

The problem is the names, not the logic. The finder lives as a nested type inside `Views`, so in source it has to be written `Views.Finder`. I can't tell what the single-letter `a` is meant to be. The lookup the library offers is `findById(Object source, int id)`, and that is what these calls need. As things stand, these classes probably fail to compile against the library. Even if they did compile, `Views.inject` would call them with a type they don't declare.

I'll import `butterknife.Views` and qualify the parameter as `Views.Finder`, and replace each `a` call with `findById`. I could import `butterknife.Views.Finder` directly instead, and that would work too. Qualifying through `Views` makes it plain that the finder belongs to the entry point class and matches how the library describes it. I'm keeping the finder abstraction and not switching to calling `findViewById` on a cast target. The same injector serves both an Activity source and a View source, such as a list row for the ViewHolders, and the finder is what handles that difference.

Nothing about behaviour should move. The ids, the lookup order, the casts and the exception text all stay as they are. The order matters because the first missing view is the one reported. `ListItemVaccineAdapter$ViewHolder$$ViewInjector` documents that `value` is checked before `key`. The messages keep naming the binding name rather than the Java field, for example 'photo_2' for `photo2` and 'key' for `keyText`, and I'll leave that alone. The score activity's injector also wires a click on submit, so I need to check the rest of that file uses the correct Butter Knife names too. The same rename has to go into every other `$$ViewInjector` in the project. Any leftover `Views$Finder` or `.a(` call would break the build on its own, so I'll search for both.

A test should inject each activity or holder into a layout that contains all the ids and assert that every field is non-null and of the expected widget type. With one id removed from the layout, it should assert an IllegalStateException whose message names that id and field. Where two views are missing, it should check which one is reported first. The build compiling against the library also confirms that the type and method names resolve.